The settings-update callbacks of kinds 20 and 21 do the club-reading and device-book memory saving, but they cannot be handed to code that expects a memory store. They should be usable directly as memory stores, where saving a memory does exactly what invoking them does today.

SettingsUpdate implements Function1 and books.FinishedBooks, and its invoke picks its behaviour from kind. Kinds 20 and 21 already do the club-reading and device-book memory work, probably for ClubReadingSync and DeviceBookSender. Because the class is not a storage.MemoryStore, those callers cannot take it as one. I add MemoryStore to the implemented interfaces and have save(Object memory) call invoke(memory). I do not copy the kind-20/21 branches into save, because the kind switch in invoke should stay the single place that decides behaviour. The Function1 result is dropped, since save returns void. I still need to check that MemoryStore asks for nothing beyond save.

The edge cases come from invoke. Calling save on any other kind runs whatever that kind does. The class comment says a payload of the wrong type throws ClassCastException, and a kind above 28 or below 0 falls through to the default branch, which needs a BookHelper payload. A test should pin that save on kinds 20 and 21 gives the same effect as invoke with the same memory object.